The network task classes use local names that make the code hard to read. In the files task, the field holding the channel id is spelled in all lowercase as channelid, while the constructor parameter is channelId. Its background method also puts the fetch result in a temporary variable only to return it. Similar naming problems appear in the related tasks. I want these names made consistent and clear, with no change in behaviour, so the code is easier to maintain.

FilesAsyncTask keeps the channel id in a private field named channelid. The constructor fills it from a parameter named channelId. onPostExecute reads the field when it builds a Channel in both places: the branch where status_code is 200, and the branch where status_code is absent or null. doInBackground stores the result of getJSON(url) in a local ret and then returns it. None of this is wrong. The mismatched casing is just noise, and anyone reading the constructor has to notice that channelid and channelId are two different things.

I'll rename the field to channelId, so the constructor assigns this.channelId = channelId. Both Channel constructions then pass channelId. doInBackground will return getJSON(url) directly. The field is private, so the rename stays inside this class, but I still need to check that every use is updated. The same cleanup goes through the sibling tasks: the onPostExecute parameter s becomes result, and the dollar-prefixed locals in the device activation task get plain names. The device activation listener's parameter names are also corrected, and its implementers in MainActivity can follow, though Java does not require them to. No logic changes, so there is no new behaviour to test. The existing channel-loading path should still build Channel objects with the same id, and it only needs to compile and pass as before.